Several assistant-detail queries in the GL DAO break or return wrong results. One query throws when no trailing SQL is built. The voucher-occurrence join compares the period against the wrong free column. Balance grouping by period uses a column name that does not match. These need fixing so that auxiliary detail queries run and aggregate correctly.

Around line 406 the SQL is built by appending strWhere.substring(4) and then endSql.substring(4). endSql can apparently be null on some paths, and then the query fails with a NullPointerException. I'll guard it so a null endSql contributes an empty string. I'm not changing strWhere, since it is probably always populated there, though that is worth a quick check. In the voucher-occurrence builder, the join sets gl_detail's periodv equal to gl_detail's free1. The period value the join relies on seems to live in free6, so free1 is the wrong field and matches nothing or the wrong rows.

In the balance grouping switch, case 3 groups on and selects bal.periodv. The balance table's column appears to be period, so it should read bal.period in both the group clause and the select list, keeping the alias "period" that downstream reading probably expects. A test should run a query where endSql stays null, run an occurrence query whose period filter depends on free6, and run a balance query grouped by period.